LaunchViewModel and the other view models still extend the AndroidX ViewModel and use Kotlin's DefaultConstructorMarker. They should sit on the project's own in-house view model base and marker types, so that all view models share one foundation and stop depending directly on those external classes.

LaunchViewModel currently extends androidx.lifecycle.ViewModel. Its nested Destination types take kotlin.jvm.internal.DefaultConstructorMarker in their synthetic constructors. The Home(boolean, int, marker) overload forces replaceExistingSearch to false when bit 0 of the mask is set. The same migration is happening across ProductFiltersViewModel, EventViewModel, CardStateViewModel and SharedViewModel. There CloseableViewModel replaces ViewModel, DefaultConstructorMarker5 replaces the Kotlin marker, and coroutine and flow helpers move to in-house equivalents. LaunchViewModel has to follow so it stays consistent with the rest of the module.

For this file the work is narrow. I swap the two imports, change the superclass to CloseableViewModel, and retype the marker parameter on Destination and on Home's defaults constructor. The mask logic itself does not change. LaunchViewModel keeps using SingleLiveEvent2, so that needs no touch. I still need to check that every caller of Home's defaults constructor and of any Destination subclass passes DefaultConstructorMarker5 now. A test should pin down two things. Home(true, 1, null) still yields replaceExistingSearch false. Destinations still compare by value.